Calls to methods declared with a variable arity (for example `total(int first, int... extra)` or JDK methods like `String.format`) are not resolved when the translated code invokes them with a different number of arguments than declared parameters. Such calls should resolve to the varargs method, and the extra arguments should be accepted as elements of the trailing array. Today, ordinary Java code using varargs cannot be handled.

The candidate collection in ClassReflection keeps a method only if its name matches and `getFormalParameters().length == _count`. A call like `total(1, 2, 3)` against `total(int, int...)` therefore finds nothing, and neither does `total(4)`, since the method has two formal parameters. The selection step then tries its applicability phases over `parameterTypes` and returns null if none succeed. To fix the collection, I also keep methods that report `isVarArgs()` and whose formal count is at most `_count + 1`. That admits both the zero-extra-argument case and any number of trailing arguments.

For selection, I add a last phase rather than widening the existing ones, because Java only picks variable-arity methods once fixed-arity matches fail. For a varargs candidate I split at `fixed = parameters.length - 1`. The leading arguments must pass `isApplicable` with conversion allowed. Each remaining argument must be convertible to the element type of the last parameter. I also guard `_argumentTypes.length >= fixed` so `Arrays.copyOf` stays meaningful. This phase takes the first applicable candidate, with no most-specific ranking. Passing an array directly should probably still match through the earlier phases. MethodReflection needs the varargs flag from reflection and from parsed source, and regenerated signatures must print `int...`. A test should cover `total(1, 2, 3)`, `total(4)` and `String.format`.